PromptDialog's public API carries stray numeric suffixes (isShowing2, show2, hide2, show3, setGravity2 and others), with forwarding aliases layered on top. This makes callers confusing. The dialog and its builder should expose plain, conventional names, and the recharge-prompt callers should use them.

Right now PromptDialog puts its real logic behind suffixed methods. isShowing2 checks the underlying Dialog, show2 shows it, and hide2 hides it without dismissing. A plain show() only forwards to show2. In the Builder, show3 builds and shows, and setGravity forwards to setGravity2. Callers such as GiftPresenter2.init and GiftPresenter.showRechargeDialog use isShowing2 and show2 to keep a single recharge prompt on screen. The suffixes add nothing and make it hard to tell the canonical method from the alias.

I'll give the real methods the plain names and delete the redundant forwarders. I'm keeping the other aliases, such as showPrompt, showDialog and isDialogShowing, but they now delegate to the new names. PromptDialog implements DialogInterface, so I need to confirm a public hide() and show() fit alongside its dismiss and cancel. Renaming means every caller in the project must move too. I'll search for the old names, because some of them probably appear in other files. The guard that skips building a second prompt while one is already showing must behave exactly as before.